The test helper `settle()` waits for background requests in two separate loops that overlap, which makes it hard to follow. Only one loop respects the 10-second deadline. I want one simple wait that checks after every idle and is always bounded, so tests behave predictably on loaded machines.

Right now `settle()` runs a first loop that idles the main looper and sleeps 20 ms. It keeps going for at least 15 rounds, or while `requesting()` holds and the deadline hasn't passed. The `i < 15` part ignores the deadline entirely. Because the loop sleeps after idling, a reply that arrives during the last sleep is left unhandled there, and handling it can fire the next request (a list's hot words after its rows) unnoticed. A second loop exists only to catch that case: idle, check, sleep.

I'll fold both into one loop. Each round sleeps, then idles, and the condition `(i < 15 || requesting())` is tested afterwards, so any request sent while a reply is handled is seen. The deadline now applies to every round, including the first 15. The first test always passes, so the looper is still idled at least once. A test should pin down that a follow-up request sent from a reply handler is waited for, and that the deadline caps the wait.